In the book list item, the content text under each entry is still typed as the plain MoreTextView, so it does not get the line-based expand/collapse behaviour the reader screens expect. The content field should expose the line-based view so long descriptions truncate and expand by line count.

Right now BookItemBinding declares textViewContent as MoreTextView and casts bindings[11] to that type in its constructor, alongside buttonMenu from bindings[10]. The comment says the reader screens read views under these names, so the field's declared type is what callers see. If the layout element at that index becomes the by-line variant, or callers want its line-oriented API, the binding has to declare and cast to MoreTextViewByLine. Otherwise the cast either succeeds but hides the API, or fails outright at bind time.

I change both the field type and the cast together so they stay consistent. The layout entry for bindings[11] probably needs to use MoreTextViewByLine too, and any code that reads textViewContent expecting MoreTextView methods needs a check. The parent MoreTextItemBinding may also type this field, and that is worth checking. A test should inflate the item and confirm that textViewContent is a MoreTextViewByLine and that binding does not throw a ClassCastException.